The image view class carries dead weight. A statistics name is stored and never read, and there is a context-only constructor that nothing uses. The related request builder and button class have the same kind of leftovers. We want these removed so the classes show only what is actually used. Callers of setGAString must keep compiling.

DPNetworkImageView keeps a gaString field that setGAString assigns. The field is probably read nowhere in the class, since its only job per its comment is to mirror a convention other views follow. The class also has a constructor taking only a Context, next to the Context/AttributeSet one. The view looks like it is only inflated from layouts, so that constructor probably has no callers. I'll grep to confirm before deleting it, because removing a constructor breaks any `new DPNetworkImageView(context)` call.

I'm keeping setGAString as an empty method rather than deleting it. Callers across the app probably still invoke it, and removing it would mean touching all of them for no gain. Dropping only the field is the smallest change that keeps the public surface intact. The same cleanup applies to the NetworkImageRequest builder's setCacheType and setImageModule and to NovaWedButton's context-only constructor, again only after checking for callers. There is no behavior to test here. A successful build of every module that uses these classes is the check.